The promotion detail screen crashes when the promotion-info request returns the literal body "null". It should instead open normally and leave its fields (title, summary, time, web content) empty, so an odd or empty server reply never takes the screen down.

When the detail response arrives, PromotionDetail cancels the wait dialog and parses the body with Gson into a PromotionDetailMsg. Gson turns the JSON text "null" into a null object, and the code then calls msg.getPromName(), msg.getSummary() and msg.getContent() without checking, so the screen fails on the first getter. I'll guard each of those blocks with msg != null ahead of the existing CheckUtils.isEmpty test. The views then keep their default text and the WebView loads nothing. That is less disruptive than returning early, because each block still runs its own emptiness logic. The block between them that fills tv_time, with its else branch clearing it to "", probably reads msg as well, and I still need to confirm that it cannot dereference a null msg.

A test should have the queryPromotionInfo endpoint answer "null" and log in. It should then start PromotionDetail with a promId extra and let it settle. It should check that the screen survives and that tv_timenum shows an empty string.